When an update download finishes, the progress dialog just sits at 100% and nothing else happens. The user has to go and find the APK on their own. Once the file is fully written, the app should close the dialog and open the system installer on the downloaded APK.

Right now `onComplete` in the `DownloadDialog` listener is empty. The progress text reaches 100% and the file is on disk at `filePath`, but the dialog stays open and nothing starts an install. The callback probably fires off the main thread, so I'll post the work through `activity.runOnUiThread`. On that thread I dismiss the dialog and fire an ACTION_VIEW intent with the package-archive MIME type. A raw file URI won't work on modern Android, so I get the URI from `FileProvider.getUriForFile` with the "com.norvalor.tg.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider entry and its paths XML still need a look, to confirm they cover the directory the APK is downloaded into.

The test should wait for the dialog to stop showing, not for the 100% text. It should then assert the progress text, the file bytes, and the intent's action, type, data URI and read-grant flag. FileProvider caches its roots in a static map per authority, and each test gets its own cache dir, so the test backend has to clear that cache at start.